The feed storage schema is being renamed: the tab, section and content-preview tables are getting names that match their models, and their columns will simply use the model property names instead of the old snake_case overrides. The feed DAO still queries the old table and column names, so the project won't build, and feed tabs, sections and previews can't be read, updated or cleared. Every feed DAO query needs to target the new schema and behave exactly as before: lookups by id, lists by ids, previews by content id, tab section updates and full clears.

Today FeedDao hardcodes the old names in raw SQL. It uses tabs with tab_id and tab_sections_ids, preview_content with preview_id and content_ref, and feed_content_section for the clear. The entities are dropping their @ColumnInfo overrides and switching tableName. DbFeedTabModel becomes FeedTabItems with id, title and sections, and DbFeedSectionModel becomes SectionItems with id, weight, previewItemIds and so on. The preview model probably follows the same pattern, giving ContentPreviewItems with id and contentId. Room checks @Query strings against the entity schema at compile time, so every stale name here is a build error rather than a silent runtime failure. The fix is to rewrite the strings, not the method signatures. Callers keep the same functions and parameters.

Keeping @ColumnInfo to preserve the old column names would avoid touching the SQL. It would also defeat the point of the rename, and the section DAO and DbSectionWithItems are already moving to property-named columns. So I'm updating the queries to match. A few semantics have to carry over unchanged. getPreviewItemsSync and getPreviewItems with an empty id list should still match no rows. updateTabSections still overwrites the whole converted sections list for the given id. getPreviewItemsForContent now filters on contentId. The clear methods wipe the renamed tables, and clearFeedSections here duplicates the one in SectionItemDao, which is fine.

The bigger open question is existing installs. Renaming tables and columns changes the schema, so the database version and either a migration or a destructive fallback still need a look. Otherwise upgraded users will crash on open or lose cached feed data unexpectedly. I also need to grep for any other raw SQL or @RawQuery that still uses the old names. A Room instrumented test should insert tabs, sections and previews and read them back by id, by id list (including an empty list) and by contentId. It should also check that updateTabSections replaces the list and that each clear empties only its own table.